Closed ads in the adapter tests are never released. What a closed ad leaves behind stays around after a test ends and can leak into the next test in the same class. Each adapter test should start clean, with closed ads released after every test and after each showOnce round.

Right now the AdMob adapter test class, like the Unity, Vungle, Yandex and IronSource ones, builds its activity and event list per instance. Nothing runs after a test to release ads that have already closed. The showOnce helper waits for "closed" and then returns the log lines. Whatever the closed ad left behind, probably queued work or held references in the CAS layer, is never drained. Later tests or assertions may then see leftovers. A shared helper, drainCas, in the example package fits better than ad-hoc cleanup inside each test, because every adapter test class needs the same thing.

In this class I only need to import drainCas and org.junit.After and add an @After method, releaseClosedAds, that calls it. The other adapter test classes get the same method. showOnce also calls drainCas right after the close is seen, so a single test that shows ads more than once stays clean between rounds. drainCas has to be harmless when nothing is pending, since @After runs even for tests that never show an ad. What drainCas itself does still needs a look. A test should pin down that a test run after a show-and-close sees no leftover events or ads.